When an animator JSON names a template type, the converter accepts the resolved template only if it is an AnimatorTemplate. Templates of the wider WrapperBase kind are dropped, and a valid type then fails with an invalid-value error on type. Such templates should be accepted.

In AnimatorJsonConverter, any type other than the built-in ones, such as "number_animator", is resolved through context.templates().resolve(type, data). The result is cast to AnimatorTemplate only when instanceof matches; otherwise it is set to null, and that null leads to the invalid-value error on type. The template parser, AnimatorTemplateParser, does the same cast on the JsonConvertible it receives. If templates for animators are now produced as WrapperBase, the narrow check throws them away. I am widening the instanceof check, the cast and the local type to WrapperBase, and I will fix the comment that describes the rule.

AnimatorTemplateParser needs the same cast change, or it will throw on the wider type. Other places that still expect AnimatorTemplate probably need a look too. The null path for an unresolved or foreign template stays as it is. A test should cover three cases: a template that resolves to a WrapperBase parses, a template of an unrelated kind still fails on type, and an unknown type still fails on type.